On the user home screen, the banner that shows the server's messages is filled in from the background task that fetches them. On a device this is a background thread, so touching the text view there is wrong and can fail. In that case the exception is only printed, and the banner may stay empty or lose its clickable links. The banner-sliding timer is also never stopped, so it keeps firing after the screen is gone. The messages should appear with working links, and sliding should stop when the screen is destroyed.

Right now `doInBackground` of the messages task fetches `serverResult` and then, still on the worker thread, looks up `ad_banner_text`, sets HTML through `HrTagHandler`, sets a `LinkMovementMethod`, and calls `makeLinksClickable`. Views must only be touched on the UI thread, so on a device this can throw. The surrounding catch just prints the trace and the task returns null, so `onPostExecute` still hides the progress bar but the banner can stay unfilled. Separately, in `onCreate` the `Timer` that drives `HomeRefreshTimerTask` every 2500 ms is a local variable, so nothing can cancel it when the activity goes away.

For the banner I'll keep the network work where it is and hand the result to the UI thread with `publishProgress(serverResult)`. The view code then moves into `onProgressUpdate`. Doing it in `onPostExecute` would work too, but the task returns null and its result type is already tied up with hiding the progress bar. Publishing progress keeps that path untouched. For the timer I'll make `swipeTimer` a field and call `cancel()` in a new `onDestroy`. `onCreate` always assigns it before any destroy can happen, so I won't add a null check. `NotificationList.onDestroy` needs a null guard on `qrScanner` for the same kind of test lifecycle.

The test should not let the task run inline on the main thread. It should catch the task's runnable and run it on a real worker thread, then idle the main looper. After that it should assert that the banner text contains the registration message and that its movement method is a `LinkMovementMethod`.